On the top-list screen, a tap can open the wrong program when a background load has already swapped in a new mList but the adapter has not yet been rebuilt. Also, a load that finishes after the screen closes still runs its UI steps. The tap should always open the row that is shown, and a closed screen should do nothing.

Right now onItemClick reads mList.get(position). The worker thread replaces mList with a new list object, and the adapter only wraps the new list once the 130 message is handled. In that window the position refers to the old list the adapter still shows, so the lookup can return a different program or even go out of bounds. The existing comment already admits that only the adapter built in 130 is tied to the current mList. So I'd rather ask the AdapterView itself via parent.getItemAtPosition(position), which always matches what the user sees. The other way, guarding mList with locks, would mean changing the worker.

MessageHandler keeps handling 120 (showDialog(40)) and the later messages after the activity is gone. I'll return early when isDestroyed() is true. The same two fixes apply to the sibling list activities. A test should swap mList before 130 arrives and check that the program opened matches the tapped row, and should deliver a message after destroy and check that no dialog is shown.